Tapping "random" in the classic transitions tab can land on the "random" entry itself, and it never picks the last transition in the list. So a random tap sometimes applies no real effect, and one transition can never come up. Random should pick evenly among every real transition, excluding "none" and "random", and never itself.

In the item click handler, a tap on the RandomTransition item draws with new Random().nextInt(getItemCount() - 2) + 1. That gives indexes 1 to count-2. Index 0 is "none" and index 1 is "random", so the draw can return "random" and can never reach the final entry. The comment in loadData describes this same range. The count-2 size of the draw is already right, because there are exactly count-2 real transitions. Only the offset is wrong. Moving the offset from +1 to +2 gives indexes 2 to count-1, which covers every real transition once and nothing else. I prefer this to rerolling or filtering, since it keeps a single draw with a uniform result. The list still needs at least 3 entries, or nextInt gets a non-positive bound and throws.

I need to update both comments. The one in loadData and the one in the handler should give the 2 to count-1 range; with 28 items that is nextInt(26) + 2, so 2 to 27. GifAnimatedTabView uses the same +1 pattern for its id 127 item and needs the same fix. Other tab views, such as Classic3DTabView, probably need a look too. A test should tap random many times and check two things: every transition from index 2 onward comes up, and index 1 never does.